The Dagger module that should let R2ECurrentRunTypeFragment be injected does not work. Its injector factory enters the fragment map with no key, and its subcomponent's Builder is not marked as a Dagger builder. As a result, the graph cannot look up or build an injector for that fragment. The module needs to wire the fragment in properly so injection succeeds.

Right now bindAndroidInjectorFactory has @Binds and @IntoMap, but it carries no map key. Dagger cannot tell which map entry the factory belongs to, so it either rejects the binding or has no way to map R2ECurrentRunTypeFragment to its factory. The nested Builder in R2ECurrentRunTypeFragmentSubcomponent extends AndroidInjector.Builder<R2ECurrentRunTypeFragment>, but without the @Subcomponent.Builder annotation Dagger does not treat it as that subcomponent's builder, so the @Binds parameter has nothing to bind to.

The fix is to key the entry by the fragment class with FragmentKey from dagger.android.support, since the map's value type is AndroidInjector.Factory<? extends Fragment> with androidx Fragment, and to annotate the Builder with @Subcomponent.Builder. I also need to import FragmentKey. I should check whether the component that installs this module uses the support injection module that reads FragmentKey-keyed maps, because a plain-key setup would not see the entry. A test should confirm that the graph compiles and that injecting R2ECurrentRunTypeFragment fills its @Inject fields.